The home screen leaks Firebase listeners. Each time it comes back to the foreground, it adds one more listener on the signed-in user's favorites node and never removes the old ones. The rating listeners for the random and new recipe cards also stay attached after the view is gone. Over time, duplicate callbacks pile up, wasting work and firing against views that no longer exist. The home screen also crashes when the recipe list is empty. Listeners should live only as long as their screen, and an empty recipe list should not crash the screen.

Today HomeFragment's onResume builds a reference to Favorites/<uid>, calls keepSynced(true) and attaches a ValueEventListener. It keeps neither the listener nor anything that could undo it. Each pause and resume cycle therefore stacks another listener on the same node, and each remote change gets copied into preferences once per stacked listener. onCreateView does the same with two rating listeners, one on the random recipe's node and one on the new recipe's node under short-user-posts. Nothing detaches them, so they keep firing after the view is torn down and hold the fragment in memory.

The favorites listener belongs to the foreground lifetime, so I pair it with onResume. I store the value that addValueEventListener returns, and onPause removes it from favoritesRef and clears it. I build favoritesRef from FirebaseDatabase.getInstance().reference instead of the database field. That way the lookup does not depend on how or when onCreateView set up database, which probably need not have happened in the form I want by the time onResume runs.

The rating listeners belong to the view, so I keep each reference and listener as a pair in a list. onDestroyView walks the list, removes every listener and clears the list. A list of pairs fits better than two separate fields. The sibling fragments, NewRecipesFragment and CategoryRecipesFragment, already need the same bookkeeping, so the shape should match across them. CategoryRecipesFragment has an extra wrinkle: its listeners write back by dataset index. It has to drop the old listeners whenever it reloads star counts for a new sort order, or a rating would land on the wrong row. HomeActivity has its own favorites listener, which gets re-registered on each auth callback and should be removed on destroy.

Then there is the empty-list crash. Random().nextInt(HomeActivity.recipes!!.size) throws when the size is 0. I guard the first-creation block on the list being non-empty, so with no recipes none of the index picking or listener setup runs. In that case the adapter is probably never created. The favorites update path calls adapter!!.notifyItemChanged for rows 0 and 2, and that would then throw, so those calls become safe calls. With no recipes there is nothing to rebind anyway.

A few edge cases remain. If onPause runs without a signed-in user, favoritesListener is null and the let block skips, so favoritesRef is never touched while it might be unset. Clearing the listener field after removal keeps a second onPause harmless. The rating listeners are registered inside the rootView == null branch, so I need to check how rootView behaves across view recreation. The removal in onDestroyView should line up with whatever registration actually happens. keepSynced stays on, since offline caching is wanted independently of live listeners.

The test should count active database listeners through the test host. After launching the home screen and navigating away and back, the count should return to its baseline instead of growing. A pause and resume cycle should leave the favorites listener count unchanged. In the category list, changing the sort order should keep the count equal to what it was when the list opened. A rating written for a specific recipe after the reorder should show up on that recipe's own row. Leaving the list should leave no listeners behind, and launching with an empty recipe list should not crash.